The game-side screen class no longer fits the engine it runs on. The engine's classes and the calls it makes into the in-game screen now go by different names and signatures, so this class does not compile and cannot be registered as the screen the engine starts, pauses, ticks, feeds the level script to and asks for results. It should satisfy the engine's in-game screen contract as it stands now. Behaviour must stay the same: key handling, game-over handling, the results table, the status text and the level script.

This class wraps a Board and forwards the engine's lifecycle to it. update() passes any pending key to the board and clears it. It steps the board, blanks the soft labels once the game is over, and reports whether play continues. It also builds the ranked score table, picks the status text from the end state, and queues the level script when the prize client is in its offline mode. The trouble is that it calls engine classes that are now PrizeClient, SoundPlayer and GameUtil. Its own method names also no longer match what the engine calls on its listener.

The fix is to have GameScreen implement the engine's listener interface, RegistrationForm, and rename each method to the slot it fills. start becomes enter, onSuspend becomes unloadResources, advance becomes isLoaded and tick becomes loadImages. The others follow the same way: loadLevelScript to loadQuizText, buildScoreLines to buildTable, getStatusText to buildStatusText, getMessage to flushLog. The interface also needs reset(). This screen has nothing to reset between uses, so I make it a no-op rather than invent state. I could keep the old names and write a small adapter class, but that adds a second object for the engine to hold for no gain. Implementing the interface directly keeps one place to read.

One trap is the names. The engine's main class is also called GameScreen, the same simple name as this class. So I reference it fully qualified as garletix.GameScreen for keyState, clearKeys, setSoftLabels and tickRate. An import would collide with the class itself.

The getters need care because the interface slots don't match their old meaning one to one. getResult returns game.level, which is the end state: 0 time up, 1 quit, 2 every level cleared. getLevel returns score plus bonus, and getTotal returns the elapsed time. The names read oddly against what they return, but the engine assigns the meanings. buildStatusText calls its own getters, so those calls have to follow the renames. It must still test the end state against 2 and the score total against 0, or the wrong status text shows up.

The sound hook changes sense. setSoundEnabled(enabled) becomes setPaused(paused), so the board now gets setSound(!paused). If I forget the negation, sound plays while paused and goes quiet during play. The null check on game stays, because the engine may call this before enter() has built a board. unloadResources keeps stopping all sounds and clearing finished. It only drops the board's images and sounds when asked to, through the suspendGame flag.

Other places need a look. The MIDlet constructor hands a new GameScreen to the engine's init, and that call has to match the engine's current signature. Any other callers of the old method names probably need updating too. For tests, I would check these points. A pending key reaches the board and is cleared. Game over blanks the soft labels and makes update return false. setPaused(true) mutes and setPaused(false) restores sound, with no crash when no board exists yet. buildTable pads its columns exactly as before and prints dashes for negative scores. The status text chooses the alternate text when the end state is 2.